The ActionRowBinding view-binding class is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` have opaque names such as `paramTextView1`, `localTextView3` and `paramBoolean`. These say nothing about which field or child view they hold. The numbered text views are especially confusing because the number on a local does not match the field it ends up in. I want every parameter and local in this class to carry a name that states its role. Behaviour, the public fields and the method signatures' types must stay exactly as they are. The sibling binding classes need the same treatment.

Right now the constructor takes a LinearLayout, a MaterialButton, an ImageView and three TextViews, all with positional names, and copies them into the public fields `rootLayout`, `actionButton`, `iconImage`, `firstText`, `secondText` and `thirdText`. `bind` looks up each child by resource ID, one after another, and stores the results in locals. It tracks the current ID in `i`, so when a lookup returns null it throws a NullPointerException carrying that ID's resource name. `inflate` inflates the layout with `attachToParent` forced to false, optionally adds the view to the parent, and then calls `bind`.

The problem is only the naming, and the numbered locals make it worse. The view found with ID 2131363250 is stored in `localTextView3` but passed as the fourth constructor argument, so it lands in `firstText`. `localTextView1` becomes `secondText` and `localTextView2` becomes `thirdText`. Anyone checking that the right ID feeds the right field has to trace argument positions by hand. That is where a mistake would hide.

My plan is to name each constructor parameter and each `bind` local after the field it fills. Then the lookup line, the null check and the constructor call all read with the same word. For `bind` the view argument becomes `rootView`, and for `inflate` I use `inflater`, `parent`, `attachToParent` and `root`. I considered renaming the public fields instead, or adding comments next to the numbered locals. Renaming fields would break every caller that reads them. Comments would drift from the code. Parameter and local names are private to each method, so changing them cannot affect callers or overload resolution.

The detail I have to get right is keeping every ID-to-field pairing intact while the names change. 2131361826 must still go to `actionButton`, 2131362544 to `iconImage`, 2131363250 to `firstText`, 2131363242 to `secondText` and 2131363245 to `thirdText`. The order of lookups, the updates to `i` before each lookup, the cast of the root to LinearLayout and the exception text all stay as they are. In the constructor the parameters now shadow the fields, so every assignment must keep its `this.` qualifier, and it already does. In the static `bind`, locals named like instance fields cause no conflict. I leave `i` alone because it only carries the failing ID.

The same cleanup applies to the other binding classes, such as ButtonRowBinding2, DetailPanelBinding2 and TripleTextBinding. In those classes the numbered locals likewise do not match the fields they end up in, so each one needs the same careful check that the constructor call passes the locals in the order of its own parameter list. Callers elsewhere in the project probably need no change, since types and public names stay the same, but a quick search for direct constructor calls is still worthwhile.

A test should pin the mapping down. Build a LinearLayout holding children with each of the five IDs, call `bind`, and assert that every public field is the exact child with the expected ID. It should also remove each child in turn and check that the exception message names the first missing ID in lookup order. A third case should check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves the parent untouched.